The Kotlin extension helpers in com.soltetec.android.kotlin.ext now use shorter names. QuotationAnalysisRankActivity still imports and calls the old names (getColorCompat, setOnClick), so it no longer compiles against the library. It needs to use the current helpers for the status bar color and the back-button click, and keep the same behavior.

This activity sets the status bar to R.color.common_background through getColorCompat. It also wires iv_back_icon to finish() through setOnClick. Both are imported from com.soltetec.android.kotlin.ext. The helper set there now exposes color and click. Other modules are being moved to them: QuotationAnalysisActivity switches onClick to click, and QuotationAnalysisCapitalAdapter and getCommonUpDownColor switch getColorCompat to color. The old names probably no longer resolve. I could add local aliases, or keep a compatibility shim in the library. That would leave two names for the same thing across the app, though. Renaming the imports and the two call sites keeps everything consistent.

I assume color(resId) returns the same resolved int that getColorCompat did, and that click attaches a plain click listener. If the old setOnClick had any debounce behavior, click should be checked for the same thing before I rely on it. Nothing else in this file touches these helpers. The check that matters is that the file compiles, the status bar color is unchanged, and tapping back still closes the screen.